The composable content in these screens (terms text, login agreement, revoke page, charts, option lists) still builds its modifiers from the old local `ui.Modifier`. It should use the standard `androidx.compose.ui.Modifier` so that modifier chains work together with the rest of the Compose code.

Today `TermsTextContent` imports `ui.Modifier` and passes `Modifier.Companion.INSTANCE` into `SizeKt.fillMaxWidth` to build the full-width modifier for the centered terms text. Other files follow the same pattern. Once they move to `androidx.compose.ui.Modifier`, the way the companion is reached changes too. I reference `Modifier.Companion` directly instead of going through an `INSTANCE` field. That is how the Compose type is meant to be used from Java. I could keep a shim or alias for the old `ui.Modifier`, but that would leave two modifier types in the codebase, so I replace the import and the companion reference together.

Nothing else in the call changes. The text, the `TextAlign(3)` argument, the fill fraction of 1.0f and the composer flags all stay as they are. The same edit has to go everywhere `ui.Modifier` is used, including places that keep a `Modifier.Companion` in a local variable. I still need to check that `SizeKt`, `ComposeKt` and the other helpers accept the Compose `Modifier`. A test should confirm the terms text still spans the full width and renders centered.